If the nursing record (feeding chart) screen is closed with back before its daily counts have loaded, the late reply can crash the app. The user may leave at any moment, so a reply that arrives after the screen is gone should simply be ignored, with no crash.

In NursingJiluActivity, the network callback that delivers the daily counts shows or adds the chart fragment and then calls fragmentTransaction.commit(), followed by CustomProgress.dismissDia(). If the user presses back first, the activity is paused, stopped and destroyed before the reply lands. Its state is already saved by then, and commit() after state save throws. That is the crash. The simplest fix is to use commitAllowingStateLoss() there. Losing this transaction is harmless, because the screen is going away and nothing needs restoring. The other option, checking isFinishing()/isDestroyed() before touching fragments, would also work, but it adds guards at each branch. It would probably also need to keep the progress dialog dismissal, so I'll keep it to one call.

For the test in BabyRecordsTest, I sign up and create a baby with YuerSteps.baby. Then I build NursingJiluActivity through create, start and resume, click R.id.back, and drive pause, stop and destroy. Only after that do I call settle() so the pending reply arrives. The test pins down that nothing throws.